The three ways of reading an ITX codec header disagree on picture size for some resolution codes. Some of the results are plainly wrong: 0x8B gives 1600x120, and the stream copy's buffer parser gives 1280x1080 for 0x8D. For 0xAA the util copy and the buffer parser report 2592x1944. Separately, the stream copy's byte-array parser returns time stamp, gt buffer and reserved arrays that all hold the reserved bytes. Every parser should report the same size for a given code, and each array field should keep its own bytes. A regression test should guard both.

The stream ITXCodecHeader has two size switches. The one in the byte-array getITXHeader maps 0x52 to 960x576 and 0x8B to 1600x120. The one in the ByteBuffer parser maps 0x8B to 1600x120, 0x8D to 1280x1080, 0xAA to 2592x1944 and 0xC4 to 960x240. The util-package copy sets 2592x1944 for NF_RES_2592x1920, which contradicts its own constant name. I'm taking the util copy's table as the reference, since its sizes match the code names. So the corrections are 960x288 for 0x52, 1600x1200 for 0x8B, 1920x1080 for 0x8D, 2592x1920 for 0xAA and 960x480 for 0xC4, with each case comment fixed to match. 0x52 probably already maps to 960x288 in the buffer table, but the test will confirm that.

The field bug is aliasing. The array parser copies bytes 12, 16 and 20 into one reused temp array and assigns that same array to time_Stamp, gt_buffer and reserved. All three therefore end up holding the bytes from offset 20. Their long counterparts are read before the next copy, so they are fine. The smallest fix is a fresh four-byte array before each copy. Copying each array out afterwards would also work, but it adds noise.

The test builds one 24-byte header with distinct first bytes in each four-byte field: 9, 7, 5 and 3. It then loops the code at offset 10 through 0x8B, 0x8D, 0x52, 0xC4 and 0xAA. For each code it asserts that the util copy, the array parser and the buffer parser all give the same width and height. The array-parser check is skipped for 0xAA because that table has no entry for it. Finally, it checks frame size, time stamp, gt buffer and reserved, which pins the aliasing fix.